When external storage is not mounted, opening the saved-pictures folder screen fails instead of showing the folder. It should fall back to an app-private save folder and open normally, so users without mounted storage can still reach the screen.

Right now FolderActivity uses a folder under the external storage directory when the state is MEDIA_MOUNTED. Otherwise it calls getDir with the folder name, a File.separator and the save folder name joined into one string. getDir accepts only a plain directory name and rejects a name that contains a path separator, so that branch throws as soon as storage is unmounted. The comment above the branch also describes the fallback loosely.

I will call getDir with just the folder name, which gives the app-private directory and creates it if needed. Inside it I build a File for the save folder and call mkdirs. If the folder already exists, mkdirs returns false, and that is fine because the isDirectory check right after still passes. I'll update the comment to match. Whatever code writes saved pictures while storage is unmounted probably needs the same fallback path, and that still needs a look. A test should set the storage state to something other than mounted, open the folder screen from home, and check that it does not crash and shows the empty note.